The two audio settings flags on the menu screen have names that say the opposite of what they do. The one called "sound on" actually decides whether background music plays or stops, and the one called "music on" decides whether sound effects are queued. This makes every audio check in the game canvas hard to read and easy to get wrong, and the settings menu comment about its four modes is misleading too. Rename the flags so each name matches what it controls, fix the comments to match, and keep the game's audio behaviour exactly as it is now.

At the moment MenuScreen holds two public bytes, soundOn and musicOn, and the game canvas reads them in many places. Tracing each use, soundOn always guards music: the pendingSound branch, the resume path, the level start and the shop-exit path all call soundPlayer.playMusic(bonusType) only when soundOn is 1, and the pause path calls MusicPlayer.stopMusic() under the same check. musicOn always guards effects: every soundPlayer.queueEffect call, for the dig, big clear, flag, radar, timer and explosion cases, checks musicOn == 1. So the names are swapped against their meaning. That is the whole problem: a reader who sees "musicOn" next to a sound effect naturally suspects a bug.

The fix I want is a pure rename, soundOn to musicEnabled and musicOn to effectsEnabled, carried through every reference. I considered the other route the code suggests, which is leaving the field names and swapping what each one gates so that "soundOn" drives effects. That changes behaviour in every call site and in the settings cycle, and it would also mean changing the order of arguments passed to MusicPlayer.setEnabled. Renaming keeps every condition logically identical, so it is the lower-risk option. It also lets the menu's mode labels stay put: soundMode 2 keeps label 37 and soundMode 3 keeps label 38, only the comment is corrected to say "music only, effects only".

The edge cases are mostly about making sure nothing is flipped by accident. Many effect checks use the compound form "musicOn == 1 && soundOn == 0", meaning effects are queued only when effects are enabled and music is off. After the rename this must read effectsEnabled == 1 && musicEnabled == 0, with both halves swapped together. The nested radar and moving-unit checks in the main loop have the same shape split across two if statements. The two explosion branches check only musicOn, so they become effectsEnabled alone. I am not changing any of these conditions, just their names, and the comments that describe them ("queued only when musicOn is 1 and soundOn is 0", "Both need musicOn 1 and soundOn 0") need the new names.

The MusicPlayer.setEnabled calls are the place where an argument-order mistake would change behaviour. Both in the canvas's paused2 block and in the menu's case 35 the first argument is the soundOn check and the second the musicOn check; after the rename they become musicEnabled first and effectsEnabled second, same positions. I should probably check MusicPlayer's own parameter names to see whether they carry the same confusion, though that is outside this file.

Beyond this file, MenuScreen itself has to change: the field declarations, the startup branch that sets both to 0 or 1 depending on the key state, the settings cycle in case 35 including its self-assignments, and the "if either is on, play effect 2" check. Any other class that reads these statics also needs updating, or it will stop compiling, which is a useful safety net since the old names disappear entirely.

A test should pin behaviour, not names. For each of the four soundMode values it should assert whether music starts on resume or level entry, whether stopMusic is called on pause, and whether a dig, a flag and an explosion queue their effects, and the results should match the current code exactly. In particular, mode 1 (both on) should still start music, suppress the compound-guarded effects, and still queue the explosion effect, since that branch only checks the effects flag.